When the screen lock is on, phone calls make the lock misbehave. Every phone-state broadcast adds another call listener, so by the end of a call several listeners react at once and the lock is brought back more than once. Also, a phone that is simply idle, with no call at all, is treated as the end of an outgoing call. The lock should be removed once when a call starts and brought back exactly once when it ends.

Right now `onReceive` builds a fresh `MyPhoneStateListener` on every broadcast and registers it with `tmgr.listen`, as long as the lock setting is on. Each instance keeps its own `lastState`, `isIncoming` and `savedNumber`, and nothing ever unregisters one. So a single call that sends ringing, offhook and idle broadcasts ends up with several listeners, and each one handles the final idle. There is a second fault. When a listener is registered it is first given the current state, which is usually idle. In the IDLE branch, anything that is neither a missed call nor an incoming call falls into the plain `else` and calls `onOutgoingCallEnded`, even when no call has happened.

I'll keep one listener in a static field and register it only when that field is null. A static is needed because the receiver object is probably new for each broadcast, so an instance field would not survive. I'll also change the final branch to `lastState == CALL_STATE_OFFHOOK`. An outgoing call can only end after offhook, so the first idle a listener receives ends nothing. Doing the first fix without the second would still let that initial idle reopen the lock once. The listener is probably an inner class tied to the first receiver and its context, and it stays registered if the lock is later turned off. Both are worth a look, but this change does not address them.

Tests need to reset the static field to null in setup so that runs stay independent. One test should confirm that a broadcast while idle starts no activity. Another should run ringing, offhook and idle, each as a broadcast, and check that the lock opens once and that no second activity follows.